The drug-advice test in DrugsTest is flaky. After tapping the advice tab, it asserts that the first tab's text "一片缓解感冒多种症状" is on screen as soon as the advice text and the red points appear. The two lists arrive with separate replies, so that text may not be there yet. The test should wait for everything it checks, so it passes every run.

Right now the test opens DiseaseActivity for "复方氨酚烷胺片" and clicks yaozhu_text. It then waits until the screen shows "感冒药不宜与酒同服" and mRed2 has text, and asserts straight away that "一片缓解感冒多种症状" is also shown. That text belongs to the first tab's list. The first tab's list and the advice tab's list come with two separate replies, so meeting the wait condition says nothing about the first list. The assertion can run before its reply lands.

The fix is to move that check into the Backends.await condition and drop the separate assertTrue, so the test only goes on once all three are true. I'll add a short comment about the two replies so nobody splits the check out again. The points read from mRed2 afterward still come after the wait, so the before value stays the same. The other backend-driven tests in the suite probably need the same treatment: any value checked right after an await should be part of that await's condition.